When turbulence modelling is enabled for fluid heat transfer, the turbulent heat flux is currently expressed by folding the turbulent conductivity into an effective isotropic conductivity tensor added to k. The generated model should instead define an explicit turbulent heat flux term driven by the temperature gradient. The test expectations need to follow so they check the new form.

The RANS heat-transfer test in HeatTransferJobsTest builds the fluid heat transfer feature with turbulence settings. It checks that the generated user code defines Prt = 0.9 and kappaT = ((phys.j)*(phys.muT))/(Prt), and then checks for k_eff = (k)+(({1,0,0,0,1,0,0,0,1})*(phys.kappaT)), an identity tensor scaled by kappaT and added to the molecular conductivity. The generator is probably being changed to emit the turbulent contribution as its own flux, turbflux = -((phys.kappaT)*(grad(T))), rather than merging it into k. That keeps k as the pure molecular conductivity and keeps the turbulent part visible as a separate flux.

I keep the Prt and kappaT assertions, because the new flux still depends on phys.kappaT. I replace only the k_eff check with an exact-string check for turbflux, including its leading minus sign and parenthesisation, since the output is compared as text. The Kays-Crawford run that follows stays as it is. Whether the generator still emits k_eff needs a look, and if it does, a negative assertion could be added.